The PO details screen can crash when it checks whether the device is online. On devices without a mobile radio, or without wifi, there is no network info for that type, and the check fails with a null pointer instead of treating the interface as absent. Separately, when approving a purchase order fails with an exception that carries no message, the user gets an empty result. The check should run without crashing on any device, and approval failures should always produce a readable error.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. getNetworkInfo returns null when the device lacks that network type, for example a wifi-only tablet with no mobile radio. That null is dereferenced and throws, so the screen crashes before it can decide anything. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard every state comparison with a null check. A missing interface then counts as neither connected nor disconnected. Both the CONNECTED branch and the DISCONNECTED branch need the guard, because with the change the code only reaches the second branch when neither interface is connected, and an absent interface would otherwise still blow up there. If both are null, execution falls through to whatever follows the else-if, which still needs a look to confirm it returns something sensible.

In the approval task, returnMsg is set from getMessage(), which can be null, for instance for an ExceptionInInitializerError wrapping another cause, or for many runtime exceptions. A null there probably leaves the user with no explanation, or risks trouble further down the line. I'll fall back to toString(), which at least names the exception class. A test should cover a null getNetworkInfo for each type, and an exception without a message.